In MidDepartureFragment, the onSuccess override names its response-body parameter resultStr instead of result. That makes the override read differently from the callback it overrides and from how the rest of the code talks about response payloads. Rename it to result so the handler reads consistently, with no change in behaviour.

The onSuccess override in MidDepartureFragment takes the raw response string as resultStr. It branches on requestType: 2 parses a CheckBean, 1 parses a VehicleQueryBean and reads its DataBean, and other branches later in the method finish the activity and show "提交成功". At the end it hands the string to super.onSuccess. The name resultStr is probably just inconsistent with the parameter name in the parent TwoBaseFgt signature. Renaming it to result is purely cosmetic.

Java does not tie override matching to parameter names, so the signature stays compatible and callers are unaffected. I need to update every use of the parameter in the method body, including the elided middle section between the two hunks. I also need to check that no local variable named result already exists in any branch, because that would shadow the parameter or fail to compile. A compile check is the meaningful test. Behaviour for each requestType stays the same.